Comments in several adapters and fragments name helper methods like ScreenUtils.a() and DensityUtils.a, which are not what the code calls. In the image-sizing adapter this makes the worked example hard to check against the code. The comments should name the methods actually called.

In the image-sizing adapter's bind, both width and height are reset on every bind. The width is (ScreenUtils.getScreenWidth() - DensityUtils.dip2px(60f)) / 3 and the height is (ScreenUtils.getScreenWidth() - DensityUtils.dip2px(40f)) / 3. The comment above explains this with an example, but it calls the helpers ScreenUtils.a() and DensityUtils.a. Those are not the names in the code below it. The arithmetic in the example is still right: 1080 minus 180 over 3 gives 300, and 1080 minus 120 over 3 gives 320.

I'll only change the names in the comment, to getScreenWidth() and dip2px. This file calls dip2px, while the sibling files call dp2px, so each comment should use the name its own file calls rather than one shared name. No behaviour changes, so nothing needs testing. Other comments across the project that use the same short names still need a look.